In the main activity, tapping the side-menu entry for the page that is already showing (for example, tapping About while About is open) makes the content area go blank instead of leaving that page in place. Reselecting the current page should keep it on screen and just close the menu, as it does for any other entry.

Today switchContentF always commits a replace of R.id.main_content_frame with the given fragment, then calls mSlidingMenu.showContent(). The menu entries probably hand over the same fragment instance each time. If that instance is already in the frame, replace removes what is there, which is the page itself, and the page ends up gone instead of re-shown. The fix is to skip the transaction when fragment.isAdded() is true, while still calling showContent() so the menu closes either way. I prefer this guard to detaching and re-adding, or building a fresh fragment, because it leaves the existing page and its state untouched.

In MainActivityTest I want a test that opens the circle market page, then selects About twice in a row. After the second tap, About should still be the fragment in the frame, its view should still be shown, and mSlidingMenu.isMenuShowing() should be false. The test needs assertFalse added to the imports.